Across the codebase, calendar month values are written as bare zero-based integers such as 0, 8 or 11. These are easy to misread as one-based months and hard to check. Month values should be expressed so the intended month is obvious at a glance, with behaviour unchanged.

In TDNet's time-parsing code, when no date has been set, the code sets YEAR to 0 and sets MONTH to 0 twice. The comment "0 indeksert" is there only to remind readers that MONTH is zero-based. The literal works, but whoever reads it has to know that convention. The same pattern shows up in TdNetImporter, TDNETv2, AboGroupUtil, PeriodReport, the invoice listener's VAT month windows, and other places. So I'm replacing the literals with the named Calendar constants, JANUARY in this spot, everywhere at once. Since Calendar.JANUARY is 0, behaviour does not change.

I'm not removing the duplicated set call, and I'm not rewriting this with java.time. A java.time rewrite would widen a pure readability change into a behavioural one. The YEAR value of 0 stays as it is. A test should check that parsing an hhmmss value with no date still produces the same fields as before, including month January and the parsed hour and minute.